The User-Agent interceptor only works when OkHttp hands it its own internal chain class. It casts the chain, reads internal fields, edits the header list by hand, and builds on request and response types with unclear names. It fails against any other Chain, such as an application-level or test chain, and breaks whenever OkHttp's internals move. It should rely only on OkHttp's public interceptor contract and keep the same behaviour: exactly one User-Agent header carrying the generated value.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. It copies that into a `Request2.Builder` and then edits `Headers2.Builder` directly. It calls `checkAndRemoveAll("User-Agent", userAgent)` and then appends the name and the trimmed value to `namesAndValues`. To continue, it calls the four-argument `proceed` with the chain's `streamAllocation`, `httpCodec` and `connection`. All of this needs the concrete chain class and its package-internal members. Any other `Interceptor.Chain` implementation makes the cast throw, and the `Request2`/`Response2`/`Headers2` names are unclear and not part of the okhttp3 API.

I'll import `okhttp3.Interceptor`, `Request` and `Response` and work only through the public contract. I get the request from `chain.request()`, copy it with `newBuilder()`, and set the header with `header("User-Agent", ...)`. That call already replaces every existing value, which is exactly what the manual remove-then-append was trying to do. Then I continue with `chain.proceed(request)`. I'm not keeping the cast with a fallback, because the public methods cover every case. The format string, the locale, the trimming of the header value and the untrimmed `Log.d` output all stay as they are, as does the surrounding try/catch and the "HTTP FAILED" message.

One edge case needs a look. `header()` validates values, so if a device model or app version contains characters OkHttp rejects, `header()` may now throw where the hand-built list did not. I need to check where the outer try sends that exception. A test should drive the interceptor with a fake Chain that is not `RealInterceptorChain`. It should assert that the proceeded request has exactly one User-Agent header, replacing any preset one, and that its value is the trimmed generated string.